Equality and hashing helpers are called through several different, unclear entry points across the codebase (Objects2, HashCodes, oj1 and others). Consolidate them on one consistent, readable set of helpers so that key comparison and hashing code is easier to read and maintain.

In AbstractEntryKey, equals compares isTopLevel, arity, flags, receiver, owner, name and signature. The receiver check goes through Objects2.areEqual, which probably tolerates null, while the other reference fields use plain equals. The hashCode folds name and signature into the running result with HashCodes.mix(result, 31, value). Other files reach for similar null-tolerant comparisons under names like Objects2.l or oj1.l. That is the real problem: one operation under several names, some of them opaque. I am moving equality onto Intrinsics.areEqual, which the other call sites are also adopting. For hashing I am using a HashCombiner.combine helper with the same arguments.

The change only works if behavior stays identical. Intrinsics.areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old helper probably did. HashCombiner.combine needs the same formula as mix, or else hash values shift and anything that relies on stable hashes breaks. I still need to check that combine exists with that signature and matches mix, that Intrinsics is imported here, and where else the old helpers are still used. A test should pin down equals with a null receiver on one key or both, and should check that hashCode values match the old results for sample keys.